When tiles are shown again in the reply publish step, any tile already in the list gets a second row. A later batch can also be inserted at a stale position. Each tile should appear once, and every new batch should be placed correctly.

Right now showTiles runs through the incoming list and, for every tile, inflates an ItemReplyPublishGoodBinding, calls addTile, and adds the row to llGoodItems. It places the row at insertIndex, or at the end when insertIndex is negative. Nothing checks whether the tile is already in this.tiles. So re-showing an existing selection duplicates rows and inflates the tile count, and that count drives the rlAdd visibility check against 9. insertIndex is also never reset after a batch. A position set for one insertion therefore sticks and gets reused by later, unrelated calls.

I'll skip any tile that this.tiles already contains before inflating anything. That relies on AnswerTileDTO equality, which I still need to confirm. After the loop I'll reset insertIndex to -1 so the next call appends by default. The null-tiles path should still refresh the add row and the counter. A test should call showTiles twice with overlapping tiles and assert the row count and rlAdd visibility.